The plan-chooser top content no longer builds against the checkbox row it renders. The row's callback names and the element type of its options list have probably moved on without this caller. The screen needs to compile and behave as before, with taps and "see more" still reporting the chosen group.

Right now ChoosePlanTopContent takes `options` as a `List<SubscriptionProductGroup.Group>`. It hands that list to ChoosePlanCheckBoxRow along with `onOptionTapped` and `onSeeMoreTapped` lambdas. The row's parameters now seem to be `onSelect` and `onSeeMore`, and it probably accepts a list with nullable entries. That would explain why the call no longer matches. Several other call sites across the project have the same kind of drift in argument names and types, so this is one of a batch of signature mismatches to bring back in line.

I'll rename the two named arguments and widen `options` to `List<SubscriptionProductGroup.Group?>`. I'm not filtering nulls here, because the row is probably the place that decides what an empty slot means. Widening is cheap for callers, since Kotlin's read-only List is covariant and existing `List<Group>` arguments still fit. The callbacks still receive a non-null Group, and `selectedOption` stays non-null. How the row draws a null entry still needs a look. A test should check that tapping an option and tapping "see more" each forward the matching group unchanged.